The scroll bar misbehaves whenever its range does not start at zero. With a minimum above zero, the slider is drawn too far along the track. Dragging it reports a position counted from zero instead of from the minimum. If the slider fills the whole track, dragging can crash with a division by zero. Dragging the slider back toward the start can also push it out of the track. I want the slider's place on the track and the reported position to agree for any min/max. The start of the track should mean min. A slider that cannot move should report min and not fail.

In getCurrentOffset the offset is pos times a fixed-point step, divided by 1000, and nothing subtracts min. With a non-zero minimum, pos == min lands partway along the track. Only pos == max is right, and only because it is pinned to the end. getPosFromCurrentOffset has the same gap in reverse: it returns 0 for an empty range and otherwise offset×100000 divided by a ×100000 step. That step is 0 when the free track (scrollbarSize − sliderSize) is 0, so the division throws. The result is also never shifted by min. The existing comment already admits both problems.

For the conversions I subtract min before scaling, so pos == min gives offset 0. For the inverse I return min for an empty range and also whenever scrollbarSize <= sliderSize, since the slider cannot move then. Otherwise I compute min + currentOffset × (max − min) / free track. I could keep the ×100000 step and just guard it. But the step itself truncates, and it can reach 0 whenever the range is much larger than the free track, so scaling directly by the range is simpler and more exact. One risk is that currentOffset × (max − min) overflows for very large ranges. Offsets are pixel counts, so it is probably fine, but I should keep it in mind.

The drag handler decides which bound to check by comparing the new slider start (pointer minus pressed offset) with buttonLeftUp's right or bottom edge minus currentOffset. The slider's current start is that edge plus currentOffset, so the sign is wrong. With a positive offset, some moves toward the start go to the upper-bound branch, which never checks the lower bound. The slider can probably then get a negative offset and sit over the left/up button. Flipping the sign to plus fixes this in both the horizontal and vertical branches. The clamp values themselves stay as they are.

Tests should check that, with min non-zero, pos == min maps to offset 0 and pos == max to the end of the track. Mapping an offset back should give a pos within [min, max]. A slider as large as the track should give min with no exception. A drag past the track start, from a non-zero offset, should clamp to 0, in both orientations.